When the slide animation importer writes the tag body record for imported animation data, it uses the generic TagBodyAtom from the records package. That does not match the record type the encryption-side containers around it expect. Imported animations should carry the correct tag body record, so the saved presentation keeps its animation data intact.

In SlideAnimationImporter, the tag body is built as a TagBodyAtom from com.aspose.slides.internal.records. Its header version and instance are then set to 0 and it is filled in. Every other record type this class imports (SlideContainer, DrawingRecord, ListItem, SolverContainer) comes from com.aspose.slides.internal.encryption. So the body atom is probably the only object from the records package. It likely ends up in an encryption-package container that wants its own record class. I will switch the import and the construction to RecordType12010, whose name is unclear, and keep the same header setup.

Since it replaces TagBodyAtom, I need RecordType12010 to offer getHeader() with setVersion and setInstance, and whatever body setters the later code calls. Any other user of TagBodyAtom in this class needs checking. The test should import a presentation with animations and confirm the tag body record is serialized with the expected type, version 0 and instance 0, and that it survives a save/reload round trip.